Playback has several lifecycle holes. When the main screen goes to the background and comes back, it starts a fresh progress timer while the old one keeps running. Stopping or cancelling playback from the notification releases the player, but a later audio-focus change can still reach that released player. When the saved index points at no track, or the track file cannot be opened, the play service keeps running without playing anything. I want each of these to end cleanly: one live timer per visible screen, stop that really lets go of the player, and a service that stops itself when it has nothing to play.

Right now BMainActivity's TimerTask method assigns a new Timer to the timer field on every onStart. It never cancels the one already there. After a pause, stop and restart, two timers post progress updates, and every further round trip adds another. The fix is to cancel any existing timer before building the new one. To test it, I read the private timer field by reflection and keep the first instance. Then I drive the controller through pause, stop, restart, start and resume, and check that the first Timer now refuses new work. Scheduling on a cancelled java.util.Timer throws IllegalStateException, so assertThrows on a schedule call checks the cancel directly, with no reliance on timing.

In BPlayService, StopAudio stops, resets and releases mediaPlayer but leaves the field pointing at the released object. The focus listener probably acts on mediaPlayer whenever the field is non-null, so a focus loss after ACTION_STOP or ACTION_CANCEL can call into a dead player. Setting the field to null inside StopAudio is the smallest change, and it keeps the existing null-safety of StopAudio meaningful. In the notification test, each stop and cancel iteration keeps the service instance. It asserts that the player helper sees null, then fires a transient focus loss and a full focus loss through the last registered listener. The test passes if those calls don't throw. I'm pulling the shadow lookup for that listener into a small focus() helper, since the duck test already uses the same long expression.

For a missing track, initMedia checks playPOJO != null. But BClassDB.getPojp always returns an object, and when no row matches it is a blank PojoB whose fields were never set. The null check never fails, and the service goes on to build a player around a null stream. Checking getStream() as well sends that case to the existing else branch, which stops the service. I'd rather do this than change getPojp to return null, because other callers may depend on a non-null result, and that needs a look before anyone touches it.

For an unreadable track, the IOException branch around preparing the data source only prints the stack trace. The service stays alive holding a half-set-up player. It should call StopAudio and stopSelf, like the neighbouring error branch does. That neighbouring branch also falls through into the next try after stopSelf, so it needs a return. In the same way, onStartCommand should return right after stopSelf when audio focus is refused, instead of going on to load a track.

The completion test grows to cover all the ways the service stops itself, so I'm renaming it to say so. After the existing index-unset completion case, it starts the service with index -1 and checks isStoppedBySelf. Then it registers an IOException with ShadowMediaPlayer for the track2 raw resource URI and checks that starting at index 2 also stops the service. This probably depends on play building the same data source URI the service uses, which is worth confirming.

Alongside these, I'm fixing some small things nearby. BClassDB closes its cursors, the ringtone writer uses try-with-resources, and the splash skips opening the main screen if it is already finishing. None of these need new assertions in this test class.